The Pumpkin tagger result converters are cluttered with redundant casts. The builder that `ItemGroup.DEFAULT_INSTANCE.createBuilder()` returns is cast to `MessageBuilder`, and the fluent logger chain is wrapped in nested `LogBuilder` casts. This makes each converter hard to read and review. The code should read as ordinary typed Java, with the same runtime behaviour and the same log output.

In this converter, the builder is created by casting the result of `ItemGroup.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder`. The info log is written as `((LogBuilder) ((LogBuilder) logger.atInfo()).withInjectedLogSite(...)).log(...)`. Both casts only restate types. I am assuming, and should confirm when compiling, that `createBuilder()` is already typed to give back a `MessageBuilder`. I am also assuming that `atInfo()` and `withInjectedLogSite` already return `LogBuilder`. If that holds, dropping the casts changes nothing at runtime. The log site class path, method name, line number 79 and format string all stay exactly as they are.

I am leaving the `(ItemGroup) builder.build()` cast alone, because I have not confirmed what `build()` returns. The same cast pattern appears in SendMessage, ReadMessage, SendFeedback, CommonCommunication, UnsupportedAction and DeviceControl, so I clean all of them in the same pass for consistency. If any signature turns out to be generic or wider than I expect, the compiler will reject the change, so a clean build is the main check. A test should confirm that each converter still produces a response with status 3 and the expected intent query, and that it still logs "IntentQuery in Pumpkin response: %s".